The Windows USB device tree gets out of step with reality in several ways. Two devices can compare equal while hashing differently, which breaks hash-based collections. When a driver key name lookup fails, the hub it opened stays open. A failed open can leave a device marked open with no handle. When a hub port's device is replaced by a different one, the old device is never reported as removed. When a hub goes away, the devices behind it are never reported either. Removal events and device state should stay accurate.

Right now `equals` in DeviceImpl returns true as soon as both devices share a nonzero devInst. If the devInsts differ, it goes on to compare hub and port, so devices with different devInsts can still be equal. That conflicts with hashCode, which probably keys on devInst. I want differing devInsts to mean not equal, with 0 still meaning none is known. Matching devInsts, including both 0, then fall through to the hub-and-port check. One side effect is that two devices with the same nonzero devInst but different hub or port no longer count as equal. I think that is acceptable.

The driver key name lookup opens the hub READ_WRITE and closes it again only on the success path. If `getNodeDriverKeyNameNative` throws, a hub that was closed before the call stays open. I'll hoist `oldState` out of the try, default it to CLOSED, and close in the catch when it is still CLOSED. If `ensureOpen` itself throws, `oldState` keeps that default, so close runs on a device that may never have opened. `close` probably tolerates that, but it still needs a look. That case matters because `ensureOpen` throws when `openNative` returns a zero handle, yet it leaves `state` non-CLOSED. That case should set `state` to CLOSED before throwing, so later calls don't trust a bad handle.

In the child update, any port that is present in `newChildren` is struck from `removedDevices`. A port whose device was swapped for a different instance is therefore never reported as removed. Whether the new device is reported as added depends on how `addedPorts` is built, which I still need to check. I'll keep a port out of the removed set only when the new child is the same instance as the old one. I'm comparing by identity rather than `equals` on purpose, because `equals` may match a replacement on hub and port alone. Removal notification also stops at direct children. I'll walk the removed set breadth-first and queue each removed device's own children, so a vanished hub reports everything beneath it.

Tests should cover these cases:
- equals with differing devInsts, with one devInst being 0, and with both 0 and no hub.
- A failed driver key lookup that leaves the hub closed.
- A zero-handle open that leaves state CLOSED.
- A replaced port that yields a removal.
- A removed hub whose grandchildren reach `usb.removeDevice`.